The event thread reaches into the canvas through public instance methods for the screen stack, the root panel and end-of-event signalling. Those members are going away in the canvas API rework. The thread should keep dispatching to the same target and still signal completion.

Today the constructor picks the target from manager.getPanelStack(). If the stack is empty it uses manager.getRootPanel(); otherwise it uses the last element, the topmost screen. When run finishes, it calls releaseEvent() for a release (pressType == 1) and finishEvent() for anything else. The canvas is being reworked so that these members are no longer exposed on the instance. This thread is one of the callers that has to follow.

I route every access through static helpers on GameCanvas that take the manager. The dispatch rule stays exactly as it is: empty stack means root, otherwise the top element. The completion split also stays: a release clears the release thread, and every other press type clears the key thread. I could keep forwarding wrappers on the manager, but that would leave the old surface in place. I still need to check that the canvas rework supplies these helpers with matching semantics. A test should check that an event with an empty screen stack lands on the root and one with a stack lands on the top screen. It should also check that a release frees the release slot, while any other press type frees the key slot.